The Settings tab has no way to reach the account screen. It offers only the language choices and a Subscription row. A signed-out user can't find where to sign in from Settings. Settings needs an Account entry that opens the account screen, with its sign-in form shown while signed out.

Right now the Settings tab lists the language choices and then a single clickable "Subscription" title. That title navigates to SubscriptionRoute.INSTANCE. The route switch on navigation.backStack.lastOrNull() then shows SubscriptionScreen.route instead of the tab until back pops it. There is no entry for an account route, so AccountScreen is never reachable from here. I'll add an AccountRoute singleton in the same shape as SubscriptionRoute. Then I'll put an "Account" title row just before Subscription, styled the same way, that navigates to it. Finally I'll add a branch in the switch that shows AccountScreen with a back callback that removes the last back-stack entry. Following the existing pattern keeps back handling uniform.

The test should tap "Account" and assert that the Navigator's back stack ends with AccountRoute.INSTANCE. It should then re-render settings and check that a "Sign in" text is present, which pins down that the signed-out state shows the form. Whether AccountScreen actually renders "Sign in" when signed out still needs a look.